After the background tea-key login succeeds, later account actions fail. Unbinding WeChat from the self-centre, for example, never signs the user out, because the authenticated user's id is not where those actions look for it. Login should leave the user id available to them.

After a successful authenticate in the login task, I take the UserRecord from the SecurityContext credentials' upper bound. If it is non-null, I store its record id through RemPrefEver.setCloudUserId. If it is null, I skip storing the id but still set autCommun to true. The self-centre unbind request reads RemPrefEver.getUserId, so it probably goes out with an empty or stale id. That is why unbind never clears isBindWxSuccess. The fix is to write the id through setUserId, the accessor the readers use. I leave the null-principal behaviour alone and only update the comment. Whether anything still reads the cloud user id needs a look.

Separately, the unbind request's WeChat arguments look swapped relative to the constructor. That call site needs the union id and open id fixed as well. The test should run the login task first, as the splash does, then sign in through WeChat. Tapping unbind should end with isBindWxSuccess false.